Spinners cannot be populated from a layout the way our lists are. RecyclerViews take a list of item view models plus an item layout, but a Spinner needs an adapter built by hand in code. I want the same `app:itemViewModels` and `app:itemLayout` attributes to work on a Spinner, so screens can declare their choices in XML. The same item layout should draw both the closed spinner and its drop-down.

The bindings file already has adapters for RecyclerView, such as the bottom-reached callback. Nothing handles a Spinner, though, so data binding has no way to feed it a list of ItemViewModel. I'll add a BindingAdapter that requires both `itemViewModels` and `itemLayout`. It builds a plain BaseAdapter over `itemViewModels.orEmpty()`, so a null list gives an empty spinner instead of a crash. I'm choosing BaseAdapter over ArrayAdapter because ArrayAdapter wants a TextView resource and would render toString(). Here each row is a data-binding layout whose variable is "itemViewModel". BaseAdapter's getDropDownView falls back to getView, so I only need to override getView, and the closed and open states will share the layout.

In getView I'll reuse the convertView's existing binding through DataBindingUtil.getBinding and inflate a new one only when there is none. Then I set BR.itemViewModel and call executePendingBindings, so a recycled row shows the right item straight away. getItemId is the position, which is enough because the adapter is rebuilt whenever the list changes. Item layouts need a variable named itemViewModel whose type accepts the item. A test should check the count, that a null list gives zero, and that a recycled view is rebound to the new position's item.